In WLSTaskPlugin, the SCALE_UP_RUNTIME and SCALE_DOWN_RUNTIME branches cast the result of getScalingTaskMbean to ScalingTaskRuntimeMBean when it already has that type. The casts are noise and cause redundant-cast warnings. They should go, with behaviour unchanged.

Both scaling branches fetch the scaling task MBean with getScalingTaskMbean(mbsConn, task.getProperties()) and assign it to a ScalingTaskRuntimeMBean local, with an explicit cast in front. Nothing else in the project changes with this, so getScalingTaskMbean probably already declares ScalingTaskRuntimeMBean (or a subtype) as its return type, and the cast does nothing at compile time or at runtime. I should still check the signature. If it returned Object or a broader interface, dropping the cast would stop the code compiling.

The fix is to delete the cast in both places and leave the declared type of mbean as it is. The polling loops that follow (isRunning, isSuccess, the maxTime deadline) stay as they are. There is no new behaviour to test. A clean compile with no redundant-cast warning, plus the existing scale up and scale down runtime tests still passing, is enough to confirm it.